The device state sampler keeps its own lazy-value wrappers, its own logger and its own network result type, all separate from what the rest of the SDK uses. This means duplicate helpers to maintain, and samples that do not line up with what other parts of the code expect to receive or log through. The sampler should use the standard Kotlin lazy values, the shared core logger and the common network reading type. Battery, network and manager lookups, and their fallback values and log messages, must behave exactly as they do now.

Today `DeviceStateSampler` holds its lazily resolved dependencies in two home-grown holders. `contextLazy` is a `SynchronizedLazy` built through `SdkUtils.lazy`. The activity manager, external cache dir and connectivity manager are each `new LazyProvider(...)` around a provider object. The constructor also builds a telephony `LazyProvider` and throws it away. Warnings and errors go through `Logger2` with the "IBG-Core" tag. `networkType()` builds and returns a `NetworkType` whose `type` starts as "no_connection".

The need is consolidation. These wrappers duplicate the Kotlin standard library, and the logger and network type are parallel versions of shared ones. I want to drop the custom ones from this class. The provider classes already extend `Lambda` and implement `Function0`, since `SamplerDispatcherProvider.INSTANCE` is already handed to a lazy factory. So `LazyKt.lazy` can take them as they are, and the fields become plain `kotlin.Lazy`. I could keep `LazyProvider` and only swap the context holder, but that leaves two lazy styles in one class for no gain. The default `LazyKt.lazy` mode is synchronized, which should match what `SynchronizedLazy` gave `contextLazy`. I keep the throwaway telephony lazy in the constructor as a plain `LazyKt.lazy` call and do not change what it does.

One behavioural edge needs checking. The comment on `contextLazy` says every provider throws when the context source yields null. Kotlin's lazy does not cache a thrown exception, so a failed initializer runs again on the next access. I need to confirm that `LazyProvider` behaved the same way, or at least that no caller relied on a cached failure. The battery path catches `ContextUnavailableException` and rethrows it via `sneakyThrow`. That stays as it is, as do the other fallbacks: `BatteryReading(-1.0f, true)` on a null sticky intent or a general error, and "charging" when the status cannot be read.

Other code has to follow. Anything that reads these fields, in this file or elsewhere, may call an accessor on `LazyProvider` or `SynchronizedLazy`. Those calls need to become `getValue()` on `Lazy`, and I still need to find them all. The logging swap from `Logger2` to `IbgLog` keeps the same tag, message strings and `warn`/`error` split, so log output should read the same. The `networkType()` return type changes to `NetworkReading`. I need to confirm that type exposes the same mutable `type` field the method writes, and update every caller that stores or passes the result as `NetworkType`.

Tests should pin down the observable contract rather than the wrappers. Each lazy field should resolve its manager or directory only once across repeated reads. A null context should still surface `ContextUnavailableException` from the battery sampler instead of being swallowed. A null sticky battery intent should give level -1 and charging true. With no connectivity manager, `networkType()` should report "no_connection". A test that the expected warning is logged through the shared logger when the battery intent is missing would also catch any stray references to the old logger.